Several activities still use terse local names such as `b`, `args2`, `temp` and `h` for Bundles, adapter holders and temporary values. In ExpireListActivity, the Bundles built for the search screen and for the expiry detail screen are both named `b`, and readers have to work out what each one holds. Rename these locals to descriptive names so the code is easier to follow. Screen navigation and the extras passed between screens must not change.

In ExpireListActivity, two click handlers each build a Bundle called `b`. One is the search button listener, which puts "from"="expireList" and opens SearchExpireListActivity. The other is the row click in the adapter, which puts the ints "eid" and "id" and starts ExpireInfoActivity for result with REQUEST_CODE_EXPIRE. The one-letter name says nothing about what the object is. The same habit shows up elsewhere: `b` in IdcardActivity and ExpireInfoActivity, `args2` in SearchLostListActivity, `h` in UploadFilesActivity2, and `temp` in BindQrCodeActivity and LeaveConfirmListActivity. I am renaming them together so the codebase reads consistently.

The rename covers only the local variables. Keys, value types and target classes stay exactly as they are. This matters most for "eid" and "id": ExpireInfoActivity reads both with getInt, and I am renaming its own `b` to `bundle` in the same pass. Where `temp` holds something more specific, I use a name that says what it is, such as `label`, `tappedPosition` or `withoutBrackets`, rather than a generic word. The renamed locals are each local to their own method or listener, and there are no shadowing clashes. No behaviour changes, so no new test is needed. The check is that the project compiles and that tapping a row still opens the detail screen with the right record, and the list still reloads in onResume afterwards.